The data-binding classes in this package declare their constructors and static include-layout fields with unclear local types (`convertSurrogate`, `toChars2.write`) and call a `mapBindings` helper through `toChars2` instead of through the data-binding library's own types. That makes the bindings hard to read and ties them to unclear wrappers. Each binding should use the real androidx data-binding component and binding types directly, without changing behaviour.

Right now `skipIllegalSymbolsIfMime` keeps `sEmptyFactory` as a null `toChars2.write`. Both constructors take a `convertSurrogate`. The public constructor builds its view slot array with `toChars2.mapBindings(component, view, 4, sEmptyFactory, ids)`, and the private constructor casts `objArr[0..3]` into the superclass arguments and the root `LinearLayout`. I'll retype the field as `ViewDataBinding.IncludedLayouts` and the constructor parameter as `DataBindingComponent`, importing both from androidx.databinding, and route the slot mapping through `ViewDataBinding.mapBindings`. The slot count of 4, the `ids` map, the casts and the null tag stay as they are. Using the library types directly is better than keeping a local alias, because the superclass `shouldPadOnEncode` probably already expects them.

This is one of a set. The sibling bindings (`getSellablePcs`, `TextRowBindingImpl`, `setMaxEms`, `setOwnedPcs`, `getTotalPct` and others) get the same treatment, and some of them currently call `toChars2.IconCompatParcelizer`, which also becomes `mapBindings`. I still need to check that each superclass constructor takes `DataBindingComponent`, and that any factories creating these bindings pass the right type. A test should inflate each layout and confirm that the mapped views land in the expected slots.